With the TTOcean platform selected, a register and a purchase event are sent to GameReportHelper every time the SDK starts up, even though the player has done neither. The game's own register and pay events never reach TTOcean. Reports should follow what the player actually does.

Right now TTOceanAdapter's setup posts the AppLog.init runnable to the main looper. It then goes straight on to call GameReportHelper.onEventRegister and onEventPurchase. Because post only queues the runnable, those two calls run before AppLog.init has run, and they run on every start no matter what the player did. Meanwhile eventRegister and eventPay are empty, and their comment says this adapter reports neither. The fix is to move each GameReportHelper call into the matching override and take both out of init. Calling AppLog.init synchronously and keeping the calls where they are would not help, because the reports would still fire unconditionally.

The payload values ("wechat", "gift", "flower", "¥" and so on) stay hard-coded. Passing real values would need a signature change that the base class would probably have to offer. After the move, an event fires only when the game calls it. A test should run init with "ttocean" and check that GameReportHelper records nothing at startup. It should then check that eventRegister and eventPay each produce exactly one report once the main looper has drained.